The chat-room service, like other parts of the Majlis SDK, still reaches for a callback holder and a logger that live in loose, unrelated packages (`unnamed.CallbackHolder`, `util.Logger`). Other files import different loggers again, such as `logging.Logger` and `common.Logger`. The host callback state and SDK logging should each come from a single home inside the Majlis core package, so every module reads the same callback and logs the same way. Then the core can be moved and maintained without chasing scattered helpers.

BaseChatRoomService is the abstract LifecycleService behind the chat room. Its onStartCommand, onDestroy and onTaskRemoved write debug lines through `Logger.d`. In onTaskRemoved it takes the host callback from `CallbackHolder.callback` and calls `isMainTaskRemoved(rootIntent)`. If that reports the main task, it logs and calls `MajlisKit.close(CloseSdkPageType.APP_REASON, true)`. The trouble is not in this behaviour. The dependencies sit outside the Majlis namespace, and the codebase does not agree on a logger: this file uses `util.Logger`, while others use `logging.Logger` or `common.Logger`. MajlisKit's init assigns the callback that this service later reads, so both sides should point at one holder.

I'm pointing the imports at `com.common.support.majlis.core.MajlisKitHolder` and `com.common.support.majlis.core.utils.MajlisLogger` and renaming the call sites. I'm not adding an alias import that keeps the old names. With an alias, the scattered symbols would still look like the canonical API, and every reader would have to resolve the alias. The new holder needs the same members callers already use: `callback`, `switchUser`, `clear`, `resolveUrl`, `buildUrl`. MajlisLogger needs `d`, `w`, `log` and `info`, including the overloads with a tag and a lambda. I should confirm those exist in the new classes. `AsyncRunner` stays under `unnamed` for now.

The edge cases of onTaskRemoved must keep working. A null `rootIntent` or a missing callback does nothing, and a non-main task is ignored. Every other importer of the old holder and loggers has to move at the same time. Otherwise MajlisKit would set one holder while this service reads another, and the callback would silently be null. A test should pin down three things: with a callback registered through MajlisKit that reports the main task removed, onTaskRemoved closes the SDK pages; without a callback, it does nothing; with a callback that reports a non-main task, it also does nothing.